The institution settings screen works, but its request and intent-handling code is cluttered with throwaway locals. It copies the intent into a variable used once, and copies URL arguments into one-use aliases. It reads an unused "clgcheck" preference on every button press. It stores each parsed ICODE and INAME in a temporary before passing it on, and converts institution fields that are probably already strings with toString. This noise makes the two request paths harder to read and review. I want it tidied up with no change to what the screen shows, sends or saves.

The screen does three things I am touching. It reads the BCHECKER extra to choose the label text. Its button click saves the typed code under "IC" and calls requestJSON7. The two request functions, requestJSON6ano and requestJSON7, fetch institution lists and fill playersModelArrayList. In every one of these paths the code takes a detour that adds nothing. It assigns intent to bcheck only to call getStringExtra on it. It copies link6 into URLstring and sectext into s, and each is used exactly once. Inside both parsing loops it pulls ICODE and INAME into ic and ina, only to hand them straight to seticode and setiname.

The click handler also opens "SharedPrefsclgcheck" and reads "clgcheck" into clv2, with a default of "safe". Nothing reads clv2 afterwards, so it is dead work. Dropping it is safe only because getString on shared preferences is a pure read and has no side effect. The "IC" write through editor2e and its apply stay exactly as they are, and requestJSON7 still receives the same text.

I am inlining rather than renaming the locals into something more descriptive. Each one has a single use right next to where it is defined, so a better name would still be a second name for the same value. The ICODE and INAME fields are no exception. JSONObject.getString either returns the value or throws, so the inlined calls behave the same. If a key is missing, the exception reaches the existing try block just as before, and it fails at the same point in the loop.

The URL in requestJSON7 has to come out byte-for-byte the same. The comments explain why: the code is lowercased with Locale.ROOT and then passed through Uri.encode, so "AB C" becomes "ab%20c". I am only substituting sectext for s inside that expression, so the order of lowercasing and encoding stays the same. Those comments stay accurate without edits.

The one change that is not purely mechanical is dropping toString on geticode() and getiname() when writing "INSTSTR1" and "CNAME" into "SharedPref4". If those getters return a non-null String, the stored value is identical. If they are declared nullable, the old code would have stored the literal text "null" for a missing value, while the new code stores a null. In practice the values come from getString and are never null. Even so, I still need to check the getter signatures on the player model class, so that this is provably a no-op and not just a probable one.

Nothing outside this file needs to follow, since every removed name is local. A test should pin down behaviour that already exists. The label should show "Choose your Institution:" with an empty field for "choose", a toast for "choose2", and the saved name otherwise. The request URL for a mixed-case input with a space should be lowercased and percent-encoded. After a matching response, "INSTSTR1" and "CNAME" should hold the ICODE and INAME from the JSON, and "IC" should still hold the typed code.